List items in the UI should animate in with a staggered entrance, each revealed a little later than the one before it. That staggered-reveal logic is currently private to one file, so other list screens cannot reuse it. They would have to copy the timing, and their animations could drift out of sync.

Today `revealAfterDelay` is a private suspend function. It takes an `enabled` flag, the item's `position` and a `MutableState<Boolean>`. It waits `position * 45L` milliseconds and then sets the state to true. Its early lines also handle `enabled`, and I need to re-read them to be sure what happens when it is false. Because the function is private, composables elsewhere cannot call it from their `LaunchedEffect`. I don't want to just make the function public. `LaunchedEffect` expects a block of type `suspend CoroutineScope.() -> Unit`, so I'll expose a small public function that returns exactly that type and wraps the private helper. Call sites can then pass it straight into `LaunchedEffect`, and the delay logic stays in one place.

The list composables in other files then need to call it, keyed so the effect doesn't restart on every recomposition. A test should run the returned block under virtual time. It should check that the state stays false before `position * 45` ms and turns true afterwards, that position 0 reveals at once, and that `enabled = false` behaves the same as the private helper does now.